The response buffer in EventUploader's upload path is named `baosu`. The trailing "u" is unexplained, and it makes the stream look different from the usual byte-array-output-stream naming. Rename it to the conventional name so the code reads clearly. Behavior must not change.

In the upload method, a ByteArrayOutputStream named `baosu` is declared alongside the InputStream `is` and `responseStr`. When the response code is HTTP_OK, the method reads the connection's input stream in 1024-byte chunks into `baosu`. It then converts the buffer to a string with the platform default charset and closes `baosu` in the finally block if it is non-null. The trailing "u" has no clear meaning. It suggests a variant or an "upload" stream that does not exist, so I want the plain `baos` name.

This is a pure rename within one method. I need to cover every use: the declaration, the assignment, the write in the loop, the toString call, and the null check and close in finally. Missing one would break compilation, so nothing can slip through silently. I'll leave the charset handling and the close logic as they are. No test should change, because the behavior is identical. Existing upload tests should still pass unchanged.